The base module has several overlapping helpers for spacing RecyclerView items, with different names and parameter names, and click handling is written in two styles. The hardware screens, including the recommend fragment with its goods list and its "see more" links, use these inconsistently. I want one consistent spacing helper and one click style used everywhere, so the older variants can go. The goods list must keep its 16 top spacing, and both links must still open the right lists.

This fragment sets up the goods RecyclerView with a LinearLayoutManager and the shop recommend adapter. It then calls addTopBottomItemPadding with a parameter named topPx set to 16. Its two "see more" links are wired through a top-level onClick(view) { … } call, passing requireView().findViewById(...) without a type argument. A sibling fragment already calls the same padding helper with a parameter named topPadding, and other screens use addItemPaddings(top = …). So the spacing API is fragmented, and these old helpers are being folded into a single itemPadding call. Once they are removed, this file no longer compiles.

I replace the padding call with itemPadding(topPadding = 16). That is the same value and the same parameter name that SkinRecommendFragment uses, so it fits the consolidated call. I still need to confirm that the unified helper treats 16 in the same unit the old topPx did, so the visible spacing does not shift. For clicks I use the extension form, findViewById<TextView>(...).onClick { … }. It reads like the hide and show extensions this file already imports, and PillowCalendar-style screens are moving to the same form. Because the receiver is now explicit, findViewById needs a type argument, so TextView has to be imported. I should check whether it already is.

The click bodies stay as they are. startArticleList and startGoodList still rely on questionType!!, which throws when the fragment has no arguments. A check should cover three things: the goods list keeps its top spacing, the article link opens the article list, and the goods link opens the goods list.